The share activity picks the encryption algorithm and file format for shared pictures and videos with bare numbers (256/1 for images, 512/2 for videos). Nobody reading the call can tell which algorithm or format is meant, and the values can drift from what the secret module expects. The image and video encryption requests should read by name and stay in step with the other callers that build the same requests.

In PicSecretShareActivity there are two branches that take a shared media path from the cursor. Each passes it to SecretInfoFactory.generateSecretInfo with literal Integer.valueOf arguments. The image branch uses 256 and 1, and the video branch uses 512 and 2. PictureListActivity builds the same requests with the same literals, and other places in the app also pass bare numbers, such as the error-toast kind and the touch strategy. Per the call sites, the first number picks the encryption algorithm and the second the file format. The number on its own says neither. I'm giving these values names in SecretMasterConstant: ENCRYPT_ARITHMETIC_XOR and ENCRYPT_FILE_FORMAT_IMAGE for images, ENCRYPT_ARITHMETIC_BEHEAD and ENCRYPT_FILE_FORMAT_VIDEO for videos. Then every call site refers to one definition instead of copying numbers.

The constants must keep exactly the old values (256, 1, 512, 2). Files that were already encrypted are probably tagged with them, and decryption would break if the values moved. An enum would read better, but generateSecretInfo takes integers and the values are probably stored, so plain int constants are the smaller step. The class needs an import of SecretMasterConstant if it doesn't have one, and the literals in PictureListActivity change the same way. A test should check that an image share still produces a SecretInfo with 256/1 and a video share one with 512/2.